The concatenation rewrite transformation, and several sibling SQL preoptimization transformations (COALESCE, NULLIF, nested CASE collapsing, NULL-to-IS NULL), identify AST node types by bare integer literals such as 301025, 301074 or 301050. Nobody reading the code can tell which node a number means without looking it up, and a typo or a renumbering would break matching silently. The node types should be referred to by their symbolic names everywhere these transformations register types, create nodes or compare types. Behaviour must stay exactly the same.

Today RewriteConcatenationExpression uses raw integers in every place it deals with node types. It registers for type 301025 in mTypes. It creates a searched CASE (301074), a value list (301030), a WHEN (301048), IS NULL tests (301024), OR-combining logical nodes (301027) and a NULL (301050) through nodeFactory.createNode. In its node condition and in addToCaseList it compares getType() against 301025 to spot a CONCATENATE value expression and its parent. The casts next to each createNode call show what each number means, but at the comparison sites only the cast that follows the check tells a reader that 301025 is the value-expression type.

The cause is plain: there are no named type constants at these call sites. SQLNodeTypeEnum in com.norbevia.xqe.ast.sql provides them as int-compatible constants (SQLVALUEEXPRESSION, SQLSEARCHEDCASE, SQLVALUELIST, SQLWHEN, SQLISNULL, SQLLOGICAL, SQLNULL), and I plan to use those names in place of the literals. mTypes is an int array and createNode and getType work with ints, so the constants can drop in directly with no change to any signature.

One alternative the code suggests is to test with instanceof SQLValueExpression instead of comparing type codes. That would change semantics if any subclass shares the class but carries a different type code, and it would be inconsistent with how mTypes dispatch works. Another is a private static final int in each transformation, but that would scatter copies of the same numbers across files. Referencing the shared constants keeps one source of truth, and the change stays a pure rename with no behaviour change.

Edge cases are mostly about getting the mapping right. Each constant has to carry exactly the value it replaces. The cast on each createNode line is a useful cross-check: SQLSearchedCase goes with SQLSEARCHEDCASE, SQLIsNull with SQLISNULL, and so on. In the parent check the comparison is != on the parent's type, followed by a cast only when the type matches, so the short-circuit order must stay intact. Otherwise the cast of a non-value-expression parent would throw. The BOTTOM_UP mode and the OR-chain construction are untouched.

The same substitution has to happen in the sibling transformations that use these codes: ConvertSQLNullIf (301071 as SQLNULLIF, plus 301026 for comparison), ConvertSQLCoalesce (301072 as SQLCOALESCE), CollapseNestedCaseExpressionInThenClause (301074, 301048, 301027, 301050) and ReplaceNullValuesWithIsNull (301026 and 301076, the latter as SQLIN). Each file needs the SQLNodeTypeEnum import. Some comments in those files still quote the numeric codes, for example the ELSE comment in the nested-CASE collapse and the mTypes comment in ReplaceNullValuesWithIsNull. I should check whether to update them so they stay accurate. I should also probably search the rest of the transformation package for remaining 3010xx literals.

For tests, the key thing to pin down is that the constants equal the old literals. A small assertion over each one used would catch a wrong mapping immediately. Behaviourally, an existing or new test should rewrite a nested concatenation such as a || b || c into a CASE WHEN a IS NULL OR b IS NULL OR c IS NULL THEN NULL ELSE the original concatenation. It should also confirm that only the outermost concatenation fires. Similar round-trip checks for COALESCE and NULLIF would confirm the siblings are unchanged.